The ad error callbacks in the adapter are hard to read correctly. Each per-network error handler names its first value `msg` and its second `errorCode`, then passes them on into the callback's code and message slots. So the code looks as if it swaps code and message, even though it does not. The public callback interfaces have the same kind of problem: the ad-format argument is just called `s`, and one load callback's parameters are described as a code and message. Integrators and maintainers should be able to trust these names. This is a clarity fix only, and what games receive must not change.

In the adapter, every banner, reward, interstitial and flow-ad load for both "gdt" and "csj" registers an anonymous listener. Its error method is declared as onError(String msg, String errorCode) and it calls adLoadListener.onError(network, format, msg, errorCode). The callback's signature is (adType, format, code, msg). Because forwarding is by position, the listener's first argument already lands in the code slot and its second in the message slot. The only thing wrong is the labels. That is risky, though. Someone reading "msg, errorCode" passed into a "code, msg" signature would likely "fix" it by swapping the arguments, and that would actually swap code and message for every game that receives them.

There are two ways to make the names and the call agree. One is to keep the parameter names and reorder the call to (errorCode, msg). That matches the names as written, but it changes behaviour and swaps the values that games see. The other is to rename the parameters to (errorCode, msg) and keep the same positional forwarding. I'll take the second, since the intent is no behaviour change. Before I commit, I still need to check how the network wrappers invoke this listener and what the interface that declares it calls its parameters. I expect the first argument is the code, but that needs confirming rather than assuming.

The same clean-up should reach the callback interfaces. In AdCallback and AdSenceCallback the bare `s` becomes `adFormat`, and the javadoc follows. The AdCallback header comment should say its constants apply to adFormat as well as adType. In AdSenceCallback, onAdLoad is currently documented as taking a code and message, unlike its siblings. I'll give it the (adType, adFormat) shape and a "load started" description, which is probably how the adapter uses it; the callers still need a check. Implementers such as GameActivity, the logging callback in BaseAdAdapter and the anonymous callback in SMGameAPITest should use the new names too. Java does not require matching parameter names, so this is for readability only. Any further implementers in the project still need a look.

There are no behavioural edge cases, because argument order is untouched. A test should pin the contract that makes this safe. When a network reports an error, the callback should receive the network name, the format string, the network's error code in the third position and its message in the fourth. The existing SMGameAPITest records "error " + msg. Extending it to assert that the code lands in the code slot would stop a later "correction" from swapping them.